The back() helper in LayersTest presses Back on a tab. It returns the started screen only when that screen is the map, and returns null otherwise. Each caller then has to cast the result to GTMapActivity. If Back ever starts some other screen, the test fails later with a confusing cast or null error instead of saying what went wrong. The helper should state that Back on a tab leads to the map, fail at that point if it does not, and give callers a map they can use directly.

Right now back() sends a KEYCODE_BACK key-down to the tab and reads the next started intent from the shadow. It asserts that the tab is finishing. It then builds a GTMapActivity only if the intent's component class name matches GTMapActivity, and returns null otherwise. Its return type is plain Activity, so both callers cast: the layers-visibility test does (GTMapActivity) back(tab), and the track-visibility test does the same to get "again". The null branch never helps these callers. Both expect the map, and a null would only surface later as a NullPointerException on findViewById or inside draw().

I'm turning the conditional into an assertion. An assertEquals on GTMapActivity's class name against the intent's component goes before the isFinishing check. The helper then always builds and sets up GTMapActivity from that intent, and its return type narrows to GTMapActivity. A wrong destination now fails with a message naming both class names, and the callers lose their casts. I'm keeping one helper that asserts, rather than a generic back(tab, Class) variant. Every use in this class goes to the map, so a parameter would add nothing. I'm updating the Javadoc to say it returns the map screen.

One edge case remains: if Back starts no activity, the intent is null and getComponent() throws before the assertion runs. That was already true before and is acceptable here. What the helper pins down is that Back on a tab starts the map activity and finishes the tab. Other tests that might share the old shape still need a look.